The like row's view holder is hard to read and risky to maintain. Its touch and click handlers are private helpers with names like `_init_$lambda$1$lambda$0`, which say nothing about what they do. The second gesture detector is just `gestureDetector2`. The pulse animation sets its repeat mode to a bare `2`, and the position check compares against a bare `-1`. A maintainer has to know what those numbers mean from memory. The class should read clearly, with descriptive names and the framework's named constants, and with no change in behaviour. This is part of a wider cleanup of similar view holders and view models.

Today the constructor wires up three listeners. The photo image view forwards its touches to one GestureDetector. The comments action forwards its touches to a second detector, held in `gestureDetector2`. The expand-likes subtitle gets a click listener. Each listener calls a private static helper. The two touch helpers just return `gestureDetector.onTouchEvent(motionEvent)`. The click helper reads `getPositionOrNull()` and acts only when it is non-null. The helper names are generated-looking strings that tell the reader nothing, so anyone working in this class has to open each one to learn what it does.

I'm renaming the helpers after what they do: `forwardPhotoTouch`, `forwardCommentsTouch` and `onExpandLikesClicked`. The second detector becomes `commentsGestureDetector`, because it belongs to `actionShowComments` and its old name only set it apart by a digit. I'm keeping the static-helper shape rather than folding the bodies into the lambdas. That keeps the change mechanical, with no chance of capturing different state, and it matches the sibling classes being cleaned up the same way, such as GifFrameViewHolder's `onFrameClicked` and the view model renames. All of these helpers are private, so the renames can't reach outside the class. Still, I'll grep for the old names in case something refers to them reflectively, though that's unlikely.

The two literals are the other half. `applyPulseRepeat` calls `setRepeatMode(2)`. In Android's Animation, 2 is `Animation.REVERSE`, so I'll use the constant. The doc comment mentions "mode 2", and I'll reword it so it no longer leans on the number. `getPositionOrNull` compares `getBindingAdapterPosition()` against `-1`. That is `RecyclerView.NO_POSITION`, so I'll use the constant and import `androidx.recyclerview.widget.RecyclerView`. That import should resolve, since the class already calls `getBindingAdapterPosition`, which comes from the RecyclerView view holder. Both swaps give the same values at compile time, so behaviour can't shift: the repeat count stays at 1 and the null return for a holder with no position stays the same.

There are edge cases to keep intact. The expand-likes click still has to be dropped when the holder has no adapter position, because it is detached or being removed. It must still go to clickListener rather than tapListener, and still do nothing while no listener is set. The comments detector still consumes double taps with no action and shares only on a confirmed single tap. I'm not touching the anonymous SimpleOnGestureListener bodies, so that logic stays as it is. The comment above the icon touch listener, about the detector's return value deciding whether the event is consumed, stays true because the forwarders still return the detector's result unchanged.

For tests, behaviour should be pinned rather than names. A single tap on the comments action should trigger the share path, and a double tap should not. A click on expandLikes should reach clickListener with the bound position, and nothing should fire when the position is `NO_POSITION` or no listener is attached. `applyPulseRepeat` should leave the animation with a repeat count of 1 and a repeat mode equal to `Animation.REVERSE`, and should return the same instance it was given.